The live dashboard view holder refers to view-binding fields named ivIcon and tvLiveText. The layout's generated binding probably uses other IDs now, so these references stop the module from compiling. The holder should use the binding's current field names and keep its behaviour the same.

In its binding.apply block, the holder hides ivIcon and shows tvLiveText and tvTitle. It sets tvLiveText's text from item.liveText and sets tvViewMore's text and click listener. Later it sets a type-icon drawable on ivIcon. I take the cause to be view IDs that no longer match the generated binding. The binding probably exposes ivTitle and tvLive now. Other view holders have the same kind of mismatch, for example CouponViewHolder's tick and coupon text views, and AssignmentModuleViewHolder's status fields. So this looks like one sweep across all the holders, not a one-off fix.

I'll do a plain rename of ivIcon to ivTitle and tvLiveText to tvLive, with no logic changes. The icon stays GONE, and the drawable is still set on a hidden view. That quirk is already noted in the comment, and I'm not changing it here. I still need to check that the layout XML really defines ivTitle and tvLive. I also need to grep for any remaining uses of ivIcon or tvLiveText. A test should confirm the live label shows item.liveText and that the icon view stays GONE.